The top-bar lambda on the B2B service description screen and its neighbours call the Compose runtime through short, unclear names: a state type called h0_2, a helper e_2.c for building child lambdas, composer.k() and composer.F(), and ComposerKt.h/l/k for tracing. These names do not read as the documented Compose runtime API, and they make the screen hard to follow and maintain. The code should use the standard Compose runtime names instead. Behaviour must not change: the same skip rule, the same trace keys and the same remembered child lambdas under the same keys.

Today DescriptionButtonLambda holds a state of type h0_2 and the description component. In invoke it skips when the low two bits of the changed flags equal 2 and composer.k() returns true, calling composer.F(). Otherwise it wraps the work in ComposerKt.h() checks, with ComposerKt.l(info, 378906336, intValue, -1) at the start and ComposerKt.k() at the end. It builds the title and navigation slots through e_2.c(key, composer, lambda) and passes them to TopAppBarKt.InitiumTopAppBar with 390 and 122. From how they are used, h0_2 is probably the runtime's MutableState. k/F look like getSkipping/skipToGroupEnd, h/l/k look like isTraceInProgress/traceEventStart/traceEventEnd, and e_2.c looks like rememberComposableLambda. The names themselves are unclear, which is the whole problem.

I'm switching each call to the documented name rather than keeping thin wrappers under the old names. Wrappers would keep the unclear aliases alive and hide the real API from anyone who reads the screen. The conversions need care with the arguments. traceEventStart takes the key first, then the two dirty ints, then the info string, while l took the string first. So I reorder to (378906336, intValue, -1, info) and keep the string unchanged. rememberComposableLambda needs a tracked flag and a changed value that e_2.c never took explicitly. I pass true and 54, matching what the other call sites in this change use. The keys -1166105475 and 939968059 must stay exactly as they are. The existing comment warns that changing them resets the remembered child content.

This cannot be done in one file. DescriptionContentLambda constructs DescriptionButtonLambda with the same state object, so its field and constructor type must also become MutableState. The same goes for ConnectedScreenLambda, which shares the pattern, while DisconnectServiceAlertLambda holds no such state and only needs its composer, trace and lambda calls renamed. The modifier call SizeKt.d(Modifier.Companion.a, 1.0f) becomes fillMaxSize(Modifier.Companion, 1.0f) in the scaffold lambda. DescriptionTextLambda and ServiceDescriptionBody take this state too, so their signatures probably need the same type change. ScreenContentLambda and the remaining callers still need a look for leftover short names.

A test should check that the top bar still skips when the flags equal 2 and the composer can skip, and that it renders both the title and the navigation slot otherwise. It should also confirm that recomposing with unchanged state keeps the remembered child lambdas rather than recreating them, which pins down the keys. If tracing is enabled in a test, each traceEventStart must be matched by a traceEventEnd.